The UI code uses a project-specific no-argument callback interface, q8.a_2, with a method named n(). This does not line up with Kotlin's standard function type. Kotlin helpers already build callbacks by overriding invoke(), and Java classes cast to q8.a_2 and call n(). Callbacks should use Kotlin's standard zero-argument function type everywhere so Kotlin lambdas and Java lambda classes can be passed between each other directly.

Right now PreferencesLambda stores its callbacks field as q8.a_2 and takes it as q8.a_2 in both constructors, variant 0 with SharedPreferences and variant 1 with the extra c1_2 state. Its callers pass callbacks that are probably built by the action helper or by rememberStateSetter. Those are moving to kotlin.jvm.functions.Function0. If this class keeps q8.a_2, those values no longer fit its constructors. So I am switching the field and both constructor parameters to Function0 and adding the import. A wrapper or adapter between the two types would work but leaves two callback types alive, and I want one.

This touches more than this class. ActionLambda has to implement Function0 and rename n() to invoke(). StorageActionLambda changes its field and constructor. The Kotlin helpers (action, javaButton, menuEntry, openFlag, searchDialog) change their types, and every n() call site becomes invoke(). The render path in this class probably forwards callbacks into a composable, and that callee's parameter type still needs checking. Any other remaining q8.a_2 casts or n() calls elsewhere also still need checking. A test should confirm that the dismiss callback a dialog receives runs exactly once when that dialog's action completes. It should also confirm that both variants keep their callbacks and context intact.